In the WeChat binding screen's response handling, the "sources" string pulled from the bind-status JSON sits in a variable named `obj`, which says nothing about its contents. Give it a descriptive name so the bound-state branch reads clearly, with behaviour left exactly as it is.

When the response reports `isAnalysis` as true and has a `sources` key, the code reads that value as a string into `obj`. It skips the value when it is "[]" or empty, and otherwise parses it into a list of `BindWeChatEntity`. It keeps the first entry in `bindWeChatEntity` and calls `initBindView()`. The name `obj` suggests a JSON object when the value is really the raw sources text, so I'll call it `sources` to match the key it comes from. That is clearer than a generic name like `json` or `str`, and it doesn't clash with the outer `json` variable.

This is a pure rename inside one block. The "[]" check, the emptiness check, the parse, and the "only the first entry" behaviour all stay the same, and the existing comment stays accurate. Nothing outside the block refers to the local, so no other code needs to change. Similar one-letter and vague locals in other activities are getting the same kind of cleanup. No new test is needed. Existing behaviour for an empty list, a "[]" value and a populated list should still hold.